The match set-up screen has no tests covering two flows players rely on. The first is choosing a pro set in the rules dialog, which should leave the session at ten games with no tie-break and show the pro-set label on the screen. The second is smart capture: turning it on should reveal a sensor button on the chosen opponent, and tapping it should open the sensor manager for that opponent's user id. Both paths can break silently. Tests are wanted that open the set-up screen the way the home map does and pin down these outcomes.

The existing test for the set-up activity covers reporting a singles match to the backend. Nothing exercises the rules dialog or the smart-capture switch. Both flows sit on top of shared singletons, `MatchSessionManager` for the win-set count and tie-break flag, and `CommonBridge` for adding a picked player. A regression in either would only show up by hand on a device.

I open the screen the way a real user does. I call `InvitationMatchManager.handleMatchAction(1, …)` with a map carrying `noLocation` set to true, which is the singles action without a court. I then feed the next started intent into `AppTestKit.open`. Building the intent by hand would be shorter, but it would skip whatever extras the manager puts on the intent, and those extras probably decide the singles layout. Both new tests need this, so I put it in a small private helper rather than repeating it.

For the pro set, I click `rl_match_setting` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I click the pro row's `rl_item_container` inside `trb_pro`, followed by `tv_setting_done`. The dialog's click handlers appear to go through Butterknife's debounce, which accepts one click per frame. So I idle the main looper between the row click and the done click, and again after done, or the second click is probably dropped. The assertions check the session state and the visible label. The session should hold a win set of 10 with tie-break off, and `tv_setting` should read the `s_pro_set` string. Checking only the label could pass while the session stays wrong, and the reverse also holds, so I check both.

For smart capture, I need a signed-in player plus a second stored player to act as the opponent. `MatchTestSupport.newPlayer` gives me the id. Tapping the first opponent slot's avatar starts the picker. I simulate the result by handing `CommonBridge.addPlayer` the user from `pickedUser`, instead of driving the picker screen. Before the switch is on, the opponent's `iv_sensor` must be GONE. After I click `sh_switch` it must be VISIBLE. I look the view up again after toggling, because the slot may be re-inflated when players or the switch change, and a stale reference would give a misleading answer.

Tapping the sensor icon should start an activity for a result. I read it with `getNextStartedActivityForResult` on the activity's shadow, not the application's, because a for-result start is recorded on the activity. I assert that the component is `SensorManagerActivity` and that the `user_id` long extra equals the opponent's id. The default for that extra is 0, so a missing extra fails clearly instead of matching by accident. This is the main point of the test: the sensor has to be bound to the opponent, not to the host.

Apart from the imports for the dialog shadow, the looper, the view and text widgets, `assertFalse` and the sensor activity class, nothing else has to change. The existing `@After` teardown probably resets the singletons between tests, though I still need to confirm that it clears the session manager's win-set state. Otherwise the pro-set test could leak its ten-game setting into later tests.